Every test class that needs a signed-in user carries its own nearly identical private login helper. The copies have already drifted: only ClubTest resets AppData.userData first, and only some keep or return the token. Tests should share one consistent way to log in.

CommunityTest keeps a private token field and its own logIn. That method issues a token from the stub server, puts it in AcpConfig.S_fppBean.token, calls FindTool.loginAicaiByToken and waits for UserTool::isLogin. The leave helper then reads the cached field to build the clubOut.do URL. UserHomeTest, PostDetailTest, RewardTest, NewsAndModerationTest, ClubTest and ComposeTest each have their own copy with small differences. ClubTest clears AppData.userData first, so a second login in one test probably doesn't reuse the previous user. ComposeTest returns the token.

I'll put one protected logIn(account) on AppTestBase. It clears AppData.userData, sets the token, waits for login, and returns the token, so it covers both variants. In CommunityTest I drop the field and read AcpConfig.S_fppBean.token in leave. That always holds the latest login's token, which a stale cached field might not. I'll remove the copies and their unused imports in the other test classes too. Each suite should still pass as before. I should also check that a test logging in twice, as the second account, actually sees the new user.